When a drone script fails to parse on save or run, the editor's console and error display often show the line number twice, like "Line 5: Line 5: ...". The parser usually names the line already. Errors should show the line only once, so they read cleanly.

Both the save path and the run path catch DroneScriptParser.ScriptParseException. Each builds lastError by putting "Line " + e.getLineNumber() + ": " in front of e.getMessage(), then logs that string to the console. The parser's messages probably begin with their own "Line N" prefix in most cases, so the line gets named twice. Not every message seems to carry it, though, so dropping the prefix entirely would lose the line number for those. I could strip the prefix inside the parser instead, but that touches every throw site and possibly other callers. Checking here is local and safe.

My plan is to use the message as-is when it already starts with "Line ", and otherwise add the prefix as before. I'll apply the same check in both catch blocks. A test should check two things: a message that already has the prefix shows one "Line" label, and a message without it still gets getLineNumber() in front.